The sharing and scanning tests cover sharing a notebook with team members, but nothing checks the QR code flows. Nobody verifies that scanning a team's code from the Message tab offers to join that team, adds the user, and then offers one of their notebooks to the new team. Nobody verifies that scanning a user's personal code, or picking "recognise QR code" on that same picture in a private chat, opens that user's page ready to add them as a friend. These are main paths into teams and friendships, and a regression there would go unnoticed.

Right now the setup in `startBackend` starts the stub backend and marks privacy as agreed. Nothing more happens. That is enough for the existing sharing test, which never touches the IM layer. The new flows do touch it: one sends an image message into a private chat, opens the conversation screen and long-presses the message. So the setup has to do what the privacy consent does in the app, which is agree and then call `initRongSdk`. I guard this with `isAgreePrivacy` so the SDK is initialised only when consent is first given. That matches the app and avoids setting it up twice if the preference is already set.

For the team flow I want a real QR image, not a hand-built payload. Otherwise the test could pass while the code the screen shows and the code the scanner expects drift apart. The owner opens the group settings and taps the team QR item, and `TeamGroupQRCodeActivity` renders the code. I take the bitmap from its `ImageView`, write it to a temporary PNG and hand that file URI to the scanner. The joiner then goes through the Message tab's title icon and its scan menu item. The resulting `ScanActivity` gets the picture through the scan helper from `NotebookJobsTest`, which probably needs to be reachable from this class. Its result goes back to `MainActivity` through `receiveResult`.

The join prompt is a popup, not a dialog, so I need a small helper. It waits until the application's latest popup window contains a given view id and then returns its content view. After confirming, I wait until the backend team lists the joiner as a member. After that a dialog offering the joiner's notebooks should appear. I want to pin down two things there. Pressing confirm with nothing selected must show the "请选择笔记本" toast. Selecting the single notebook and confirming must share the book with the team, so the owner can see it. I wait for the local book list to be non-empty before scanning, so the offer has something to list.

For the personal code, I open `QRCodeActivity` from the side menu's QR icon and check that it shows my name. I save its code the same way. Another user scans it from the Message tab, and the app should start `PersonalPageActivity` with my id and `type_add`. Other activities may be started along the way, such as system pages or intermediate screens. So a second helper drains the started-activity queue until it finds the one of the wanted class, instead of trusting the next one.

The chat case is the fiddliest. I log in to RongCloud as me and send the image message to the other user. Then I log back in as them and route to the private conversation with my id in the extras. I wait for the message list to exist and long-press its first child. The action dialog's first item should be the recognise-QR string. Clicking it should start the personal page. That start probably goes through the application context, not the chat activity, so I look for it on the application.

The assertions check the data that matters, not just that something opened. Membership and sharing are checked on the backend. The user id and type are checked on the intents. The prompt text must mention the team name "五班". If the SDK stub cannot deliver a sent image into a conversation, the chat half needs a look on the stub side, not a weaker assertion.